The anonymous image-load listener in AcrossRecommendModule has callbacks whose parameters are named p0, p1 and p2. Because of this, the only real logic in it, which sets the container background from the loaded bitmap when the URL still matches iconUrl, reads as "p2?.let" and is hard to follow. The wanted outcome is for these callbacks to use names that say what each argument is: the image URI, the image view, the bitmap and the throwable. Behaviour must not change, including what the ASMUtils hooks receive. This matches the same tidy-up being made in other listeners across the hotel code.

Today the ImageLoadListener passed to CtripImageLoader.getInstance().loadBitmap overrides onLoadingStarted, onLoadingComplete and onLoadingFailed. The parameters are called p0, p1 and p2. Each callback first checks ASMUtils.getInterface with the hash string and an index: 2 for started, 1 for complete, 3 for failed. When that returns non-null, it forwards the arguments as an array to accessFunc. For complete and failed it then returns. Only onLoadingComplete has further logic: if url == iconUrl, it wraps the bitmap in a BitmapDrawable built with the root view's context resources and sets it as the container background. The comment there already says the background changes only on a successful load with a non-null bitmap, but "p2?.let" does not make that clear to a reader.

I will rename the parameters to imageUri, imageView, bitmap and throwable, the roles their types imply. I am not restructuring the callbacks or pulling the listener into a named class. The goal is readability only, and the same rename pattern (p0/i → descriptive names) is being applied to the ViewPager, click and map listeners elsewhere. Kotlin parameter names on overrides do not affect dispatch. They only matter for named-argument calls, and callers of an interface method through the listener object would not normally use those here.

The details to keep exact are the argument order inside each arrayOf passed to accessFunc, the indices 1, 2 and 3, and the early returns. The null-safe let on the bitmap and the url == iconUrl guard must also stay unchanged. No other files need edits for this listener. A test, if any, should confirm that the background is set only when the URL matches and the bitmap is non-null, and that a failed load leaves the background untouched.